The wine list click listener builds its user-vintage lookups against a local query package and reaches into the builder's internal condition collector, and it pulls LocationUtils from a util package. Other screens are moving their database queries onto the standard greenDAO query API, and the location helper is moving to a single home. This listener should use that same public query API and location import, so that the codebase has one query layer and one location helper.

Right now WineListClickListener imports QueryBuilder and WhereCondition from dao and does its two user-vintage lookups by calling queryBuilder.whereCollector.add with a user or id condition plus an array of extra conditions. The first lookup filters on User_id and Vintage_id with limit(1) and list(). The second filters on Id with an empty extra array and calls unique(). Reaching into whereCollector ties the code to the builder's internals. The same pattern is being replaced in the styles activity, the background task, the review binder and the failed-scan holder, so this file should not stay on the old classes alone.

I plan to switch the imports to org.greenrobot.greendao.query and replace each whereCollector.add call with where(condition, moreConditions). That public method takes the same first condition and the same array, so the filters stay the same, and limit, list and unique keep their calls. I leave the raw QueryBuilder type and the casts as they are to keep this change small. LocationUtils comes from location, matching the background task. The other LocationUtils call sites still need a look. A test should check that the lookup still returns only the current user's row for the vintage, and that a missing id still gives null and leads into the uv == null branch.